The account-unregistration dialogs (waiting, ending, confirm, description, record) resolve their view and string IDs through two different resource helpers. One is the SDK-local helper, which is imported. The other is an older helper under the `com.gs.base` package, which is called by its fully qualified name. The dialogs should all go through the shared common-library `ResourceUtil`, so one helper serves the whole module. That lets the older helpers be dropped without breaking these screens, and it keeps view lookups working the same as they do now.

In this waiting dialog, `ResourceUtil` is imported from the SDK's own utils package. `initFragmentView` does not use that import. It calls `com.gs.base.utils.ResourceUtil.getId` and `getStringId` by fully qualified name to find the content, continue and logout text views and the waiting-content string ID. So one file depends on two resource helpers from different packages. Retiring either one means touching every call site, and the same pattern repeats across the other close-account dialog fragments.

I plan to point the import at `com.base.commonlib.utils.ResourceUtil`. The fully qualified `com.gs.base` calls will switch to that same class. I could shorten them to the bare `ResourceUtil` now that the import matches, and that would be tidier. But keeping the fully qualified form keeps the edit mechanical and easy to check across the five fragments, and the record fragment already mixes both styles. The resource names and the contexts passed in stay the same: `getActivity()` here and `getDialog().getContext()` in the sibling fragments. I'm assuming the common-library class offers the same `getId`, `getStringId` and `getLayoutId` signatures and the same name-to-ID lookup. I still need to check that it exists with those methods on the module's classpath.

The same swap applies to the ending, confirm, description and record dialogs. Other users of the old helpers in the module probably need the same change before either helper can be deleted. To test it, I'd open each dialog and check that every looked-up view is non-null and gets its click listener. In this dialog, the tips text must resolve from `bsgame_string_account_unregister_waiting_content` exactly as it does now. A lookup that returns 0 would show up as a null view or as `getString` throwing, so those are the failures the test should catch.